On the global market screen, tapping a volume bar in the combined chart does not give a correct readout: the header should then show that day's trading volume and that day's market cap, as it does for a tap on the market-cap line. Users who tap a bar to read a day's numbers currently see wrong or stale values. A regression test should lock in the correct behaviour.

The global data test already covers the first load. The date is filled in, the volume text starts with "$", and the market-cap text matches the last point of the line series. It does not cover a selection made on the bar layer of the CombinedChart. I suspect the value-selected handling assumes the selected entry belongs to the market-cap line. A bar tap would then put the volume figure into the market-cap field, or leave one of the two fields unchanged. The fix is probably to use the selected x (the day) and read both series at that day, not to trust the entry's y value. Once that code path is changed, I still need to check that selecting a point on the line keeps working as before.

For the test, I select the first bar by building a Highlight at that bar's x with a NaN y and dataset index 0. I call setDataIndex(1) so the chart sees it as the bar data, then pass it to highlightValue with the listener call turned on. I then check that tvVolumen matches the bar's y and that tvMarketCap matches the first line entry, both within 0.1%, because the text is formatted. This assumes the first bar and the first line entry are the same day, which holds if both series are built from the same rows.